On the developer user UI test screen, the logout button shows as enabled for a signed-in user, but tapping it does nothing. It should sign the user out the same way the normal logout dialog does. The screen should then show the guest and disable the logout button, so the logged-out flow can be tried from this screen.

Right now the fragment wires click listeners only for btnNavigateToAccount, btn1 and btnNavigateToLogin, each through ButtonClickListener with an index. logoutButton gets enabled from the login state, but no listener is attached to it. The simplest fix is a direct click listener that calls logout() on the user manager and subscribes. The result goes into viewModel.disposables so the subscription is disposed with the view model. Errors go to Log2.e, because an unhandled Rx error would crash the app. viewModel.userManager probably isn't typed as UserRepository, so I cast it. That should hold for the real wiring, but it's worth checking. I'm not adding a fourth ButtonClickListener index, because that would mean reading how the listener dispatches indices for what is a single call.

The screen needs no extra refresh logic. The login events already update the name and the button states, so after logout they should show "Guest". The test should host the fragment in a plain FragmentActivity and point the user server at a loopback server. It should check the signed-in state, click logout, and wait for "Guest". Then it should assert that a /logOut request was sent, that loginEvents reports logged out, and that logoutButton is disabled.